The detail-page tests reach into Picasso's private static singleton by reflection and rerun the Picasso kit's start-up tasks before every test. The webviewer test builds an instance of the article test just to reuse that set-up. This couples the tests to image-library internals and to each other, and it will break if Picasso's internals change. Each test's set-up should only start the test server with its own content.

Right now the article test's newProcess method clears Picasso's static "singleton" field through ReflectionHelpers, calls TWXPicassoKit.performStartupTasks on the Robolectric application, and then starts TWXTestServer with the webviewer test's content. Its comment explains why: Picasso would otherwise still belong to the previous test's app. The webviewer test's set-up does not contain this logic. It creates a TWXDetailPageArticleTest and calls its newProcess. So both classes depend on a private field name in a third-party library, and one test class is coupled to another. I want to drop the Picasso handling from these tests. Each set-up should only call TWXTestServer.start with content(). I am renaming the method to startServer so the name matches what it now does.

The risk is that a stale Picasso instance tied to an earlier Application returns across tests. Before I remove the reset, I need to check where Picasso's per-process state is now set up. It is probably handled at application start-up or in shared test infrastructure, but I have to confirm that rather than assume it. Once the reset goes, the imports of TWXPicassoKit, Picasso and ReflectionHelpers have no purpose. The webviewer test should call TWXTestServer.start(content()) directly. The existing tests should pin this down. Both classes should still pass when run together in one process, in either order, so that a leftover image-loader instance cannot affect the second class.